The interrupt test depends on wall-clock timing. It waits up to 5000 ms for the game to reach status 37 after another screen covers the canvas, then waits again for the canvas to show. The game's own frame loop runs alongside, so results can differ from run to run. The test should step frames itself and give the same result every time.

Today the test shows a Form named "call" over the canvas, then polls with GameDriver.waitForStatus(37, 5000) while the MIDlet's frame loop keeps running. It then sets the canvas current again and polls waitFor until MyGameCanvas.me.isShown(). Because the loop runs freely, how many frames pass before each check depends on timing, so the test is not repeatable. GameDriver is changing so that start() stops the frame loop and the test steps frames itself, each one a paint on the emulator's event thread. The polling helpers no longer suit that.

Once the loop is stopped, nothing advances on its own. So after each setCurrent I pass an empty Runnable to GameDriver.run. I take that to drain the emulator's event thread, so the hide and show callbacks have run before I check. Then I assert status 37 and that the canvas is shown. The pause-screen checks that follow stay as they are. The test should fix that an interrupt moves the game to 37 and that the pause text is visible once the canvas returns.